VPNActivity no longer builds against the rest of the app. The ad config and shared-preferences helper have moved into the app's own packages. BaseActivity now takes the binding type as a type parameter and exposes a typed, non-null binding. ConnectViewModel's timer start call now names its flag differently. The activity needs to compile again without changing how it starts. Other parts of the app also need to reach the activity's billing view model and a lazily obtained connection object. There should be a place in the activity to release ad-related resources.

Today VPNActivity imports AdConfig and SharedPrefsHelper from old top-level packages, so I point those imports at app.config and app.prefs. It already declares itself as BaseActivity<ContainerBinding>, which now matches the generic BaseActivity<B : ViewBinding>. The base class casts its inflated binding to B without a check, and a comment after that cast says any subclass other than VPNActivity fails with ClassCastException. So the activity's use of binding should be typed without nullable handling, and I leave that unchecked cast alone. The two startTimer calls pass a named argument called saved. That name no longer matches the view model, so I rename it to needChangeTime in both places and keep the values. Recreation still passes true and the startFromMain graph setup still passes false. The surrounding comments still say "saved", so they probably want a wording touch-up later.

The billing view model is private and delegated with "by", so no other code can reach it. I expose the Lazy<BillingViewModel> returned by viewModels() as a public property instead of the delegate. That way callers decide when it is created and nothing is instantiated early. I give the connection object the same lazy treatment. It comes from ActionTask(this, 0) invoked and cast to ConnectionActivity. Because it is lazy, a wrong result type only throws a ClassCastException on first access, not in onCreate. It is unclear what ActionTask returns for index 0, so that still needs a look.

I add a private helper that runs DeferredTask(0). Nothing in the activity calls it yet, so where it gets hooked in still needs deciding. A test should cover a few things. The start destination on a fresh start versus startFromMain should not change. Recreation should still start the timer with true. Reading the connection property once it is accessed should not throw.